The live-room components talk to each other through event keys written as raw strings such as "qmag_live_admin_ids_changed", "qmag_live_force_removed" and "qmag_live_show_audience_manager". The same keys are typed again in the moderation, session-monitor, lucky-bag and anchor-control components. One typo in a poster or a listener breaks the link silently: no compile error, and the event just never arrives. The live-session event keys should come from one shared place that every component references. Behaviour must stay the same, so each key must keep the value its listeners already match on.

Right now the moderation component posts `qmag_live_moderation_state_changed` from `handleState`. It posts `qmag_live_admin_ids_changed` in two places: with an empty list when the user cannot manage, and with the collected admin IDs after fetching the audience. It also posts `qmag_live_force_removed` when the user is kicked out. Its `onEvent` checks incoming keys against literal `qmag_live_show_audience_manager` and `qmag_live_moderation_user_selected`. The session monitor posts the force-removed key as the same string. The anchor controls post the lucky-bag creator key, and the lucky-bag component listens for it, each spelling it out separately. That duplication is the whole problem: the pairing between poster and listener lives only in matching spellings.

I'll move these keys into a shared constants holder in the uikit core package, `LiveSessionActions`, and have each component import it. Every literal then becomes a field reference: `MODERATION_STATE_CHANGED`, `ADMIN_IDS_CHANGED`, `SHOW_AUDIENCE_MANAGER`, `MODERATION_USER_SELECTED`, `FORCE_REMOVED`, and the lucky-bag, lottery, online-count, stream and rank keys used elsewhere.

Commerce keys are different. They already have a natural owner, so I'll point the anchor controls at `CommerceEntryComponent`'s own action constants instead of copying them into the new holder. I'll leave `KickLinkMic` as a literal for now, since it belongs to the link-mic flow rather than this set of session events.

The risk is a changed value. Each constant has to equal the string it replaces, or a listener I haven't touched stops firing. The monitor's session-ended key becomes `LIVE_ENDED`, so I need to confirm that field's value still matches what subscribers compare against. I also still need to search for remaining literal uses of these keys in other components, layouts or the preview activity, so that nothing is left comparing against a hand-typed copy.

A test should check each constant against its previous literal value. It should also check two behaviours in the moderation component. First, `onEvent` with the audience-manager key fetches the audience only when `currentState.canManage` is true. Second, a non-managing state still produces an empty admin-ID list under the shared key.